The group-member screen's handler switches on the bare numbers 101 and 102 for "open the picker to add people" and "turn on delete mode." The same numbers are sent from the grid click code. Nothing ties these literals to the adapter that defines the add and minus cells, so a reader cannot tell what they mean, and a future edit could easily let sender and receiver drift apart. The message codes should have readable names shared by both ends.

Right now the activity's `handler` switches on `msg.what` with literal cases 101 and 102. The click handler below calls `handler.sendEmptyMessage(101)` when the position equals `addPositin` and `sendEmptyMessage(102)` when it equals `minusPosition`. The 101 branch calls `setDeleting(false)`, resets the adapter on `gv`, and branches on `type`. The 102 branch turns deleting on when `type == 1`. The meaning of each code lives only in a doc comment, and sender and receiver share nothing but the magic numbers.

I'll reference named constants, `PICK_CONTACTS_GROUP_MEMBER` and `DEL_CONTACTS_GROUP_MEMBER`, on `HandlerAddPeopleAdapter` and use them at both the `case` labels and the `sendEmptyMessage` calls. I'll also reword the comment. The adapter owns the add and minus cells, so it is the natural home for the constants, and any other code that posts these messages can use the same names. That file changes alongside this one, and I need to check whether anything else sends 101/102 to this handler and update it too. The constants must be compile-time `static final int`, or the `case` labels won't compile. Their values should stay 101 and 102 so behaviour is unchanged. This is a pure rename, so a test only needs to confirm that tapping the add cell still leaves delete mode and opens the picker, and that tapping the minus cell still enables delete mode.